When several cards share a title, clicking one toggles selection on all of them, but only the last matching row visibly updates. The other matching rows keep showing their old state until something else redraws them. Every toggled row should refresh right away.

In the click listener set up when the view holder is created, `items.foldIndexed(-1)` walks the list and flips `selected` on every `CardItem` whose title matches the clicked one. It returns the index of the last match, so with titles A, B, A a click on A toggles rows 0 and 2 and the fold yields 2. Judging by the existing comment, only that last matching row gets refreshed. Because selection is mutated in place on the shared objects, the data for row 0 is already correct, but the adapter never learns that row 0 changed, so it keeps showing the stale state.

The smallest fix is to call `notifyItemChanged(index)` inside the matching branch, so each toggled row is refreshed as it is flipped. I could collect the indices instead, or fall back to `notifyDataSetChanged`, but the latter rebinds every row and drops per-item change handling. Whatever currently uses the fold's result probably notifies the last index a second time. I still need to check that code and see whether that call should remove. A test should use titles A, B, A, click A, and check that both rows 0 and 2 show the new state while row 1 is left as it was.